DriverLocationController takes a Settings object as its last constructor argument. It only forwards that argument to its LocationOverlay base. The controller should take the same update-listener type the map animation code uses, so it matches the base and RouteSectionController and no longer depends on settings.

Right now DriverLocationController imports settings.Settings and takes a Settings named preferencesHelper. It passes it straight to super(viewController, mapModel, preferencesHelper) and does nothing else with it. That is a type-only dependency on the settings package. The value really belongs to the overlay base, and LocationOverlay probably now expects an app.map.anim.UpdateListener there. RouteSectionController gets the same treatment for its PeriodicRefreshTarget base.

I will switch the import and the parameter type to UpdateListener and keep the parameter name and order. That way only the type changes at call sites. I could widen the base to accept Settings, or keep both overloads, but that would keep the coupling this change is meant to remove. Every place that constructs DriverLocationController still needs a look, so each one passes an UpdateListener. A test should build the controller with an UpdateListener and check that the overlay gets it.